In the product news list, pulling up to load more can leave the "loading more" footer stuck when a page comes back empty, the request times out, a null result occurs, or the network is down. The list should always leave the load-more state afterwards, so users can scroll and retry.

Right now the worker thread in NewsProductLayout only advances pageNo when a non-empty page arrives. In every other case the add-more state is never reset: an empty page does nothing, a SocketTimeoutException sends message 0 and returns, and a swallowed NullPointerException also does nothing. When the network check fails, the code shows the network toast and stops. From what I can tell, the handler's timeout message only shows a toast. So listView stays in its add-more refresh state.

I'll add a small helper that posts listView.onAddMoreRefreshComplete() through the handler, because the worker thread should not touch the view directly. I'll call it on the empty-page, timeout and NPE paths. The no-network branch already runs on the UI thread, so there I call onAddMoreRefreshComplete() directly. The success path stays as it is, since that code already handles the page after it is posted.

A test should check that the footer resets for an empty page, a timeout and no network. It should also check that pageNo does not advance in those cases.